The service fetches a NotificationManager into a throwaway local with an unclear name, `notificationManager1`, and posts its notification through it. Whatever manager the rest of the service uses is not the one set here. The manager should be kept where other code in the service can reuse it.

Right now the service builds an immutable PendingIntent and then looks up the NOTIFICATION_SERVICE into a local called `notificationManager1`. It posts notification id 0 through that local, and the comment explains that id 0 replaces earlier ones and is not a foreground notification. The local's name suggests it sits beside a `notificationManager` member that this path never sets. Any later code that relies on that member, probably to update or cancel id 0, would then find it unset. I need to confirm that such a field exists and check where it is read.

The fix is to assign the looked-up manager to the `notificationManager` field and post through it, dropping the local. The builder chain stays untouched. A test should check that after this path runs, the notification with id 0 is posted and the field is non-null. Separately, a redundant `(Object)` cast on the boolean passed to `obtainMessage` in `UpdateServiceImpl` can go, since autoboxing covers it.